When the feed loads more than once, such as after a pull to refresh or a repeated load, an older or superseded result can still arrive and overwrite the page. Only the most recent load's entries should appear, so stale data never replaces fresher entries.

Today each load calls host.getFeedEntries(view.feed, isRefreshing) and attaches a fresh observer with the view as lifecycle owner. Nothing ever detaches the earlier observers. Every LiveData from a previous load stays subscribed for the view's lifetime. Whichever one emits last wins, even if it belongs to an old, non-refresh read, and each extra load adds another observer that keeps calling showEntries.

I plan to keep a reference to the current LiveData in the view. Before starting a new load I call removeObservers(view) on the old one, then store and observe the new one. This is simpler than tagging each result with a sequence number and discarding old emissions, and it stops the old sources from being observed at all. When entries is still null the first time, the safe call handles it. A test should pin down the ordering: trigger two loads, emit on the first LiveData after the second exists, and check that showEntries only receives values from the second.